Several places open the default shared preferences by passing a bare 0 as the mode. A reader has to know that this means private, which makes the code harder to follow. These calls, including the one in FragmentHome1, should state the private mode by name, and behaviour should stay the same.

In FragmentHome1 the preferences are fetched with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(mContext), 0). The zero is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in the theme, weighing and premium settings fragments and in DismissReceiver. The cleanup across the project also swaps literals like 8 and 0 in setVisibility for View.GONE and View.VISIBLE, and replaces raw resource IDs with R references.

I replace the 0 with Context.MODE_PRIVATE and leave everything else alone. The constant has the same value, so the preferences file that gets opened does not change. Reading pref_ZielGewicht as an int with 75 as the default, and pref_ZielZone, behave exactly as before. I considered switching to PreferenceManager.getDefaultSharedPreferences, but that changes the call's form, and this is only meant to be a readability change. I still need to check that Context is imported in this file. There is nothing new for a test to pin down beyond the existing settings loading the same values.